The UI tests can only confirm that a button's picture is a distinct shape. They cannot compare one button's picture with another's, see whether a row's expand mark changes when the row opens, or check that a dialog's close button really shows a cross. The helper also breaks on a text whose mark sits on its right or end side, or on a picture that is not a bitmap. It throws instead of failing the check. We want tests to be able to:

- read a button's outline,
- compare outlines before and after a tap,
- recognise a close cross,

so that wrong or missing icons are caught.

Today `apart` handles one case only. For each button it casts to `ImageView`, or otherwise straight to `TextView`, and takes `getCompoundDrawables()[0]`, which is the left drawable. It then casts that to `BitmapDrawable` and builds a string of '#' and '.' from each pixel's alpha against 128. That string never leaves the loop, so no test can hold on to it. The casts are unguarded, which gives two kinds of failure:

- A text with its mark on the right gives a null drawable and an exception.
- A vector or other non-bitmap picture gives a `ClassCastException`.

In both cases the test errors out rather than failing an assertion.

I'll lift the outline building into a public `outline(View)` that returns the string, or null when nothing usable is there:

- The button is null or not shown.
- The view is neither an image nor a text.
- No compound drawable exists.
- The picture is not a `BitmapDrawable`.

For texts I take the first non-null compound drawable, so a mark at the end counts as well as one at the start. `apart` then becomes a thin wrapper: a null outline, or one with no '#' or no '.', returns false, and distinct outlines are still counted against `buttons.length`. Keeping the same alpha threshold means existing callers of `apart` see the same verdicts for the pictures they already pass.

With the outline exposed, callers can do the comparisons they need. They can capture the mark on the offline course row and on the user's row in the start menu, tap to expand, and assert the outline changed. They can also check that a settings choice's mark differs from a page's icon.

For close buttons I want something stronger than "some shape", without pulling in image matching. `cross(View)` first requires `apart(button)`, so the button is shown and its picture has both painted and clear pixels. It then takes the bitmap through `icon(button)`; I still need to check that `icon` resolves the same picture `outline` reads. The test samples a few points:

- Painted: the centre and the four quarter points on the diagonals, which an X covers.
- Clear: the middle of each edge at the eighth positions, which an X leaves empty.

A plus sign or a filled square would fail one of those sets, which is the point. I'll use the same alpha threshold as `outline` so the two agree.

Callers follow from this. The members dialog, the certificate dialog and the attachments dialog each assert `cross` on their close view, tap it, and wait for the dialog to go. The expanding rows compare outlines before and after. A test of the helpers themselves should cover:

- a right-side compound drawable being read;
- a hidden view or non-bitmap drawable making `apart` return false rather than throw;
- a real close icon passing `cross` while a non-cross shape does not.